The "my questions" list screen loses its place when the list reloads after a refresh or a load-more: the view jumps back to the top. If the server sends one post with no id, the whole parse stops and the later posts never appear. The list should update in place and skip only the bad entry.

Right now, every time Mine_Ask_List_Activity parses a response, it builds a new Adapter_ListView_Community_Mine around informationList. The handler then calls listView.setAdapter with it before notifyDataSetChanged. Swapping in a fresh adapter resets the ListView, so after a refresh the user is sent back to the first item. In the parsing loop, an entry without an "id" hits a return. That leaves the method early, so no adapter is built and no handler message is sent for that load. The fix is to build the adapter only when mAdapter_Mine is null and to call setAdapter only when listView.getAdapter() is not already that adapter. After that, notifyDataSetChanged does the work, and the missing-id check becomes continue. The same changes go into Community_Activity and Mine_Guanzhu_List_Activity, and the adapter changes go into CommunityFragment.

Reusing the adapter is safe only if it keeps a live reference to informationList and the same list object is filled on each load. I still need to check that the adapter does not copy the list. One case is a list that is now empty while the old adapter is still set: the noData branch still runs. A test should check that the scroll position survives a second load, and that a page with one entry missing its id still shows the other entries.